The compatibility layer for nested scrolling names its parent callbacks in a confusing way. Methods such as startNestedScroll, acceptNestedScroll, dispatchNestedScroll and dispatchNestedFling take a parent argument called thiz and positional parameters named a, b, c and d. The method names read like the child-side dispatch API, although each one delivers a callback to the parent. The names should match the parent callbacks they forward to, and the parameters should say what they carry. That way the child helper and any other callers read clearly and are harder to wire up wrongly.

Today NestedScrollChildHelper goes up the ancestor chain. For each parent p it calls NestedScrollCompat.startNestedScroll(p, child, view, axes). When that returns true, it stores p as nestedScrollingParent and calls acceptNestedScroll. Later it sends scroll, pre-scroll, fling, pre-fling and stop through compat methods called dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling, dispatchNestedPreFling and stopNestedScroll. In BaseImpl these forward to NestedScrollingParent.onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll and so on. So the compat names clash with the helper's own public dispatch* methods, which are the child-side API. For example, dispatchNestedFling calls NestedScrollCompat.dispatchNestedFling, which really means "deliver onNestedFling to the parent." The parameter names thiz, target, thatTarget and a/b/c/d hide which view is the direct child and which is the scrolling target.

I will rename the methods on the Implementation interface and on the static compat entry points after the parent callbacks: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll, onNestedFling and onNestedPreFling. I will name the parameters parent, child, target, dxConsumed, velocityX, consumed and so on. The other option is to keep the names and only add documentation. I reject it because the clash with the helper's dispatch* methods would remain at every call site.

This is a rename only. The argument order stays exactly as it is. For start and accept, the helper already passes child first and then view as the target, and BaseImpl keeps forwarding them to the parent in that order. The logic stays the same in the helper: it clears nestedScrollingParent after stop, resets consumed[] before pre-scroll, and forwards flings only while a parent is set. I still need to check every implementation of Implementation (any version-specific impls besides BaseImpl) and every other caller of the old static names, because all of them must be renamed together or the build breaks.

Tests should confirm that a NestedScrollingParent still receives onStartNestedScroll and onNestedScrollAccepted with the direct child and the target in the right positions. They should also check that scroll, pre-scroll and fling values arrive unchanged, and that a parent that is not a NestedScrollingParent still declines.